On the map tab, zooming to a view and switching the location filter from public land to waterbodies and then back to public leaves the map without the public pins. Returning to an earlier filter at the same view should show its pins again.

Each new map request first calls cancelAPICallIfNotAlreadyInProgress with fetchMapDataId, the id of the previous request. That id is kept even after its response has arrived, so every filter change also cancels a request that is already done. When I go back to the earlier filter at the same bounding box, the new request probably matches that cancelled, answered one, and no pins come back. I still need to confirm this against how the helper tracks ids.

The cancel should only replace a request that is still unanswered. So I pass mFetchId instead, which should be null once the last request is answered. I need to check that the response path really clears it. The first call, when nothing has been requested yet, still passes null. The new test seeds data and zooms on Minnesota. It asserts the public pins, then the waterbodies pins with the message hidden, then the same public pins again.